The speed-up ticket purchase screen holds its view model's result stream as an opaque `z_2` type and subscribes through an unclear `e(...)` call. It should use the standard lifecycle LiveData type and its observe method, so the screen reads like normal Android code and matches the other activities.

In the creation path of SpeedUpTicketPurchaseActivity, I copy the location, ticket id and go-back flag from the intent into the view model. Then I take `resultLiveData` as a `z_2` and register `w0_2(this, 26)`, wrapped in `ForwardingObserver(..., 10)`, through `e(this, ...)`. Nothing in the name `z_2` or `e` says this is a lifecycle-aware subscription, so anyone reading the screen has to guess. The same pattern shows up in other activities, and those are moving to `LiveData` and `observe` in the same effort.

I only change the declared type, the import and the method name. The owner, callback and wrapper stay exactly as they are, so behaviour should not change. `w0_2` stays, because it is still used. I still need to confirm that the view model's `resultLiveData` field is typed as, or assignable to, `LiveData`. A test should check that a value posted to `resultLiveData` still reaches the callback while the activity is started.